In the notification manager's channel setup, the local variable names do not match the channels they hold. The maintenance channel sits in a variable called `newsChannel`, and the news channel sits in `promotionNewsChannel`. A comment apologises for the mix-up. Rename them so anyone reading or editing the setup sees what each one holds.

The setup builds seven channels and passes them as one list to the system NotificationManager. Two locals are misnamed. `newsChannel` holds what `createMaintenanceChannel` returns, and `promotionNewsChannel` holds what `createNewsChannel` returns. A comment points out the swap and notes that it does no harm, because all seven end up in the list anyway. That is true today. The danger is later: someone who edits or reuses `newsChannel` would be handling the maintenance channel without knowing it.

I'll rename the first to `maintenanceChannel` and the second to `newsChannel`, keep them in the same order in the list, and delete the comment because it no longer applies. Both values are only used inside this block, so nothing else in the file needs to change. The channel ids and the registration behaviour stay the same. A test should check that the registered list still has seven channels, including both the maintenance and news ids.